The app has no shared way to reach a forum's server or to carry a picked conversation between forum screens. Users cannot sign in to a forum, see their conversation box, or start a conversation. The forum screens need one shared service and shared state that every screen can reach.

ApplicationContext builds the app-wide managers once in onCreate, things like feedCache, syncService and playerManager, and keeps them in public fields. The new forum screens are the sign-in screen, the new-conversation screen and the conversation box. They cast getApplicationContext() to ApplicationContext and expect a forumManager, for signIn, getModule, loadForumUser and newConversation. The conversation box also expects a forumSession whose selectedConversation holds the conversation last opened. I add both as public fields and create them next to the other managers, in the same style, rather than having each activity build its own.

ForumManager takes the application in its constructor. ForumSession takes nothing. One edge case: selectedConversation starts out null, so onConversationSelected depends on the fragment setting it before the callback runs. That still needs a look. A test should check that both fields are non-null after onCreate and that they are the same instances across activities.